StateValueSetter is tied to project-local callback and Unit types, and to internal Compose helpers that are not public API. That makes the class fragile and keeps it from being used where ordinary Kotlin lambdas are expected. It should behave as a standard Kotlin one-argument function returning kotlin.Unit, with no dependency on internal text-context-menu code.

Right now StateValueSetter implements ValueCallback and returns app.result.Unit. It branches on `kind` to apply a value to a MutableState: toggling a Boolean, storing strings after a cast and null check, and so on. One branch, kind 2, is unlike the others. It casts the argument to LayoutCoordinates and returns whatever BasicTextContextMenuProviderKt.b gives back, not Unit. That branch is the only reason the class pulls in the internal text-context-menu provider and LayoutCoordinates. I will switch the class to kotlin.jvm.functions.Function1 and kotlin.Unit so callers can pass it wherever a `(Any?) -> Unit`-style lambda is expected. I will drop kind 2 outright rather than try to keep the internal call alive, because that call is not public API and does not fit a setter.

Dropping that branch means kind 2 probably falls through to whatever the switch does by default. So I still need to search for constructions with kind 2 and move those callers elsewhere. The sibling LambdaDispatcher gets the same cleanup, so the two should stay consistent. A test should check several things: the Boolean toggle, the null-argument NullPointerException for string kinds, and that every remaining kind returns kotlin.Unit.